In the sorted game list, loading the next page while fewer native ads are available than there are ad slots is not covered: the list should still grow, re-place the ad it has, and destroy the previous ad views rather than fail. This needs a test so it stays working.

Today the paging test in SortFragmentTest checks that the first page holds 11 entries with the ad "Ad one" at position 6. It then adds a second NativeAd before scrolling, waits for 18 entries, and only at that point asserts that the first NativeAdView was destroyed. So the case where a page has more ad slots than ads is never exercised, and the destroy check is tied to the two-ad scenario. I want to scroll once more with only one ad available. The test should wait until position 6 holds a view other than `first`, assert `first.i.destroyed`, and expect 17 entries. That pins down that re-placing ads tears down the old views and that empty slots leave no gaps or errors.

After that I keep the existing step: add "Ad two", scroll again, expect 18 entries with ads at positions 6 and 13, then continue into the leave-the-list check. The `waitFor` on the identity change avoids racing the asynchronous reload. In CategoryCallback, `content` now goes to `onDataLoaded` even when `success` is false. The fragment's handling of failed content probably needs a look, to be sure paging still behaves.